The view binding classes implement an interface with the unclear name `a` instead of the standard `ViewBinding`, so code that expects `ViewBinding` cannot use them. Binding the app bar can also fail because a lookup reads the wrong view id. All bindings should work normally.

Every binding class, including `AppBarBinding`, `DialogNoticeBinding`, `DialogMessageBinding` and the others, imports `androidx.viewbinding.a` and implements it. That name is unclear, and anything typed against `androidx.viewbinding.ViewBinding`, such as base activities or fragments taking a generic binding, probably won't accept these classes. I'll switch each import and `implements` clause to `ViewBinding`. The classes already expose `getRoot` returning their root, such as `LinearLayout` or `CardView`, so they should satisfy that interface without further edits. Bindings in files I haven't touched yet still need a look for the same pattern.

In `AppBarBinding.bind`, the second lookup reads `R.id.app_bar_layout` into a `LinearLayout`. The comment there warns that if both lookups return the same `RelativeLayout`, this assignment throws `ClassCastException` instead of reporting a missing view. I'll use `R.id.appBarLayout`, which is probably the id of the `LinearLayout` in the layout. A test should bind the app_bar layout and check that `appBarLayout1` resolves without an exception.